The knowledge-base list builds every row with one generic row holder and fires its tap handler straight from the adapter. That handling is inconsistent with the rest of the chat UI, where card taps go through the shared click dispatch. Category rows also use the plain resource row instead of the article-category card layout. Category, department and article rows should each be proper card rows: categories show their title and article count in the category card layout, and their taps go through the common dispatch. Headers stay untappable, and the existing refresh and view-count updates keep working.

ResourcesAdapter currently has one holder, RowHolder, for everything. onCreateViewHolder inflates siq_item_resource_header for header rows and siq_item_resource for everything else. onBindViewHolder then sets a click listener on the item view that calls onClick(item) directly, or null for DepartmentResource headers. The rest of the bind is a `when` on the item's class. Category rows (ArticleResource) get their article count pushed into the generic subtitle. The card holders in app.chat.cards (ArticleSearchViewHolder, DepartmentViewHolder, ArticleCategoryViewHolder) and the shared ClickDispatcher exist, but this list never uses them. So a tap here skips whatever the dispatcher does, and category rows never get their own layout.

The fix is to make the adapter a RecyclerView.Adapter<RecyclerView.ViewHolder> and build a different holder per view type. Headers stay on RowHolder. The category type gets ArticleCategoryViewHolder over siq_item_article_category. The department type gets DepartmentViewHolder, and everything else gets ArticleSearchViewHolder, both over siq_item_resource. Each card holder is handed onClick as its listener. Binding then switches on the holder type instead of the item. Each row sets ClickDispatcher(holder, item, id) as its click listener, with 19 for categories, 20 for departments and 21 for articles, so the dispatcher routes the tap back through the holder's listener. A simpler option would be to keep RowHolder and only wrap the lambda, but the dispatcher takes the holder itself, and the category card has different views. Real holder types are the cleaner route.

To bind the two resource-layout holders, ArticleSearchViewHolder and DepartmentViewHolder need title and subtitle fields that look up siq_resource_title and siq_resource_subtitle. Their docs also need updating: the article holder now serves the lists as well as search, and the department holder is described as a department row. The listener types are narrower than (SalesIQResource) -> Unit. Passing onClick should still compile through function-parameter contravariance, probably because CategoryResource and SalesIQResource.Data are both SalesIQResource. For ArticleCategoryViewHolder I rely on its titleText and articlesCountText; that still needs a look.

Edge cases come next. The new bind casts the item (item as ArticleResource, as CategoryResource, as SalesIQResource.Data). It is only correct if getItemViewType maps each item class to the matching holder. The department/category naming is confusing there, so I'll check the mapping and not assume it. Header rows now get no listener at all, since RowHolder never receives one. View types don't share holders, so recycling can't leave a stale dispatcher on a header. The payload path has to stay narrow: the ViewsCount partial rebind should run only when the holder is an ArticleSearchViewHolder, with bindViews typed to it, and otherwise fall back to the full bind.

One more effect is that category titles move to siq_category_title in the category layout. The titles() helper in KnowledgeBaseScreensTest has to try siq_resource_title first and fall back to siq_category_title, or category rows would read as null. Other tests or code that find list titles by the old id probably need the same treatment.

Tests should pin down that tapping a category, a department and an article row each reach onClick with that row's item, and that headers don't react. Category rows should show their title and the pluralised article count. The list titles should come out in the same order across the sections, both with and without a search. A views-count diff payload should update only the article subtitle without breaking the bind of other rows.